The order detail screens and list fragments use an event bus with unclear names like a_2.a().a(...) and @c(a = ...), so it is hard to see what is posted, registered or subscribed. The same event flow should read clearly through the library's named API. No behaviour should change.

In MyTakeOrderDetailActivity, refreshCancelExceptionOrder and refreshCancelFinishOrder call finish() and then a_2.a().a("", "refreshTakeOrder"). That sends an empty string under the "refreshTakeOrder" tag. MyTakeOrderListFragment picks it up in refreshEvent, which is marked @c(a = "refreshTakeOrder"). The fragment registers with a_2.a().a(this) in excuteOther and unregisters with a_2.a().b(this) in onDestroyView. The behaviour is fine. The problem is that a reader has to guess which overload of a posts, which registers, and that b unregisters. I will import org.simple.eventbus.EventBus and use EventBus.getDefault().post("", "refreshTakeOrder"), register and unregister. Subscribers will use @Subscriber(tag = ...).

The publish-order detail activity and list fragment follow the same pattern and must change together. Tag strings and argument types have to stay exactly as they are, or the subscribers stop firing. The order of finish() and the post call stays the same. As the comment notes, finish() only schedules the close, so the post still runs. A test should check that a cancel posted from the detail screen resets pageIndex to 1 and reloads the registered list fragment. After onDestroyView it should receive nothing. The files not covered here probably still need a look for leftover a_2 calls.